Every caller still reaches the local storage singleton through LocalRepository.getInstance(). That is Java-style accessor syntax in Kotlin code. Call sites across the app, including the helpline contact repository, should reach the repository through its idiomatic Kotlin property form. Stored data and behaviour must not change.

Right now the helpline contact repository calls LocalRepository.getInstance() in three places. It uses it to clear stored helpline contacts once a fresh airline list arrives, to insert one entity per airline-country pair, and to read contacts by airline code in getHelplineContactListFromDb. Adapters, presenters, tasks, fragments and the messaging service make the same call. The repository's accessor is probably being reshaped into a Kotlin property, likely a companion-object val, so every caller has to move to LocalRepository.instance at the same time or the build breaks.

I'm only swapping the access path. The early return when the response body or its airlines list is null stays as it is, and so does the clear-then-insert order. I'll grep the whole project for any remaining getInstance() callers, Java ones included, since those may need an @JvmStatic or a getInstance() path kept. A test should check that fetching still replaces the stored contacts and that lookup by airline code returns the same rows.